Some values reach the app as raw timestamps in milliseconds since 01/01/1970. They arrive either as numbers or as strings. We can't show them to users as a readable French date (jj/mm/aaaa) without ad-hoc formatting at each call site. We need one shared helper in UtilsMetier that does this conversion so screens display dates consistently.

UtilsMetier already has date helpers, such as the one that formats a yyyyMMddHHmm string. Nothing here turns an epoch-millisecond value into a dd/MM/yyyy date. Since the callers may hold the timestamp as a Long or as a String, I'll offer two overloads. The String one simply parses with Long.valueOf and delegates, so all formatting stays in one place. I set the value on Calendar.getInstance() and format with a SimpleDateFormat built for Locale.FRANCE. I create a new formatter on each call because SimpleDateFormat isn't thread-safe, and a shared static instance would be risky in a static utility.

Edge cases: a null Long will throw when it's unboxed. A null or non-numeric String will throw from Long.valueOf. I'm leaving both to callers for now. The day follows the device's default time zone, so a timestamp near midnight UTC may land on a different day. A test should fix a known timestamp under a set default zone and assert the exact dd/MM/yyyy output. It should also check that both overloads agree.